The minimap attribute check in the response parser uses an index variable called `k2`. That name says nothing about its role and stands out from the plain loop counters used elsewhere. I'd like it renamed to a conventional loop index so this nested parsing block is easier to read and review. Behaviour must not change: a minimap tag with a non-numeric value should still make the method return null, exactly as it does now.

Inside the branch where `minimapKey` equals "minimap", the code walks `atr.attributeCount` attributes with a counter named `k2`. For each one it compares the name against "id", "x", "y", "width" and "height" and calls `Integer.parseInt` on the value, throwing the result away. As the existing comment says, these values are only validated, and a non-numeric one makes the method return null. The only problem is the name `k2`. It is unclear, reads like one of a series of counters, and makes the deeply nested block harder to follow. I'll rename it to `j` throughout the loop header and all ten uses in the body.

I'm keeping the structure as it is. Folding the five identical branches into one check, or storing the parsed values, would also change or muddy what the validation covers, and that goes beyond a rename. Before settling on `j`, I still need to confirm that no enclosing scope in this method already declares a `j`. Java rejects the shadowing as a compile error, but I'd rather check than rely on that. No other code needs to change. A test would feed a minimap element with numeric attributes and another with a non-numeric "x" or "width", and check that the method returns null in the second case and not in the first, both before and after the rename.